The binding class for the VPN profile screen looks up every child view through a small helper from the `s1` package called `a_2.a`. Its name and behaviour are unclear, and other bindings in the app use their own lookup helpers. Reading or changing these classes means first working out what each helper does. I want the VPN profile binding, along with its sibling bindings, to use the standard view-binding child lookup. Behaviour must stay the same: every view is found under the root, and a missing view still fails with its resource name. This gives one predictable lookup path across the bindings.

Today `bind` in this binding casts the root to `ConstraintLayout` for `clRoot`. It then walks a fixed list of ids. For each one it first sets `id`, then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The guidelines, the image and linear layouts, the progress bar, the relative layout, the `DpadRecyclerView`, the text views and the plain `View` for `viewDialogShadow` all follow this pattern. The only problem is the lookup helper itself. `s1.a_2.a` is an unclear name that says nothing about how it searches. Sibling bindings use yet other helpers, such as `views.ViewFinder.find` and `views.ViewFinder.findChildViewById`. The same job is spelled three ways.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I could have pointed everything at the project's `ViewFinder` instead, since some bindings already use it. But that would keep a private helper whose semantics still have to be read and trusted. The library method is the documented child lookup for view binding. It makes every binding read the same and means the project's own helpers stop being part of how bindings find views.

I'm keeping the explicit casts even though `findChildViewById` is generic and would infer the type. That keeps this class as close as possible to its current shape, so the only real difference is which method runs. `viewDialogShadow` stays an uncast `View`, as its comment says, so any view type under that id is still accepted. I'm also keeping the set-`id`-then-look-up order. The error path after the block relies on `id` holding the id that failed.

The edge case I need to confirm is whether `a_2.a` searches exactly like `findChildViewById`. The library method looks among the root's children rather than matching the root itself. The comment in the import-VPN binding says as much about its own container id. If `a_2.a` also matched the root view, a layout that puts one of these ids on the root would stop binding after the switch. I need to check `a_2.a` and the layout XML for that. I also need to confirm `a_2.a` returns null on a miss rather than throwing, so the `missingId` path keeps working. A type mismatch still fails with a `ClassCastException` at the cast, the same as today.

Beyond this class, the drag-and-drop, import-VPN and view-all-VOD bindings get the same treatment. Other bindings that still import `s1.a_2` or `views.ViewFinder` probably need it too. The `androidx.viewbinding` artifact has to be on the module's classpath. Some bindings already import `androidx.viewbinding.ViewBinding`, so it probably is, but the build file deserves a look. Once no callers remain, `a_2` and `ViewFinder` may be unused. I need to check before deleting them, since other code may still call them.

A test should inflate the real `activity_vpn_profile` layout, call `bind`, and assert that every field is non-null and `getRoot()` is the same object as `clRoot`. A second case should bind a layout that omits one of the ids, such as `tv_title`. It should assert that the thrown exception names that resource, which pins down the ordering of `id` assignments.